Some local variable names in QuadState don't match what they hold, and they make the code harder to follow. The builder that collects the per-slot contents to send to the server is called `chords`, but it holds screen names. The per-slot shot in the orbit/view update loop is called `sk`. Someone reading the code has to guess what these are. I'd like these locals renamed to say what they contain, matching the naming used elsewhere in the mod, with no change in behaviour: the same payload string goes to the server and the same camera views come out.

In the cast path, QuadState builds a comma-joined string from the first `slots` entries of `contents`. It passes that string as the last argument of QuartetCastPayload, next to the anchor coordinates and the three tuning values. The local holding it is called `chords`, which says nothing about its contents. QuartetCast iterates that list as `screen` and compares each entry to the layout names, including the preview marker. So `screens` is the honest name. Further down, the view-update loop reads `SHOTS[i]` into `sk`. It then uses its target, base angle, label and accent to build a View, and seeds `ORBIT_BASES[i]` from its base angle when that entry is NaN. `shot` matches the type and the array.

This is a rename only. I'm not touching the logic. The separator logic, which appends a comma before every entry after the first, stays identical. The null check that clears `VIEWS[i]` stays. The orbit easing, the radius and height constants, and the FOV interpolation all stay. I'm also choosing not to rename the type or the arrays, or to restructure the string building (for example with a joiner), because that would widen the change beyond readability. The same cleanup is probably happening in sibling classes: the camera swap code, the cast handler and the menu code all have terse locals like `ms`, `sz` and `pk`. I'll keep the names consistent with those.

The thing to watch is a missed occurrence. Any leftover `sk` or `chords` reference would fail to compile. A new name that shadowed an existing field or local in scope could silently change meaning, so I need to check that `shot` and `screens` aren't already bound in those methods. Tests should pin down that, for three slots, the payload string is still "a,b,preview". They should also check that a null shot still yields a null view, and that orbit bases are seeded only once.